The TV clip pager's pause/dispose analytics effect no longer lines up with the analytics service. It looks up the current clip in its own way and writes paused view time into a different field than the one the service reads. Viewed durations must count paused intervals correctly.

Today PauseAnalyticsEffect null-checks analytics.clipFeed and indexes clips with the result of analytics.pager.f(), a call whose meaning is unclear. On the service, clipFeed is a lateinit, not a nullable, so the null check does not fit that declaration. The effect then adds the paused interval to viewState.accumulatedMillis, while the service's view-end logic sums holder.accumulatedViewTime. So time gathered across pauses probably never reaches the reported duration. The resume effect and the started-clip lambda are switching to currentClipWithIndex(), and I'll use the same lookup here so that every lifecycle path resolves the current clip identically. I keep returning early when there is no current clip. I also keep the isViewing guard, so a pause followed by a dispose adds the interval only once.

The interval goes into accumulatedViewTime, the same field reportViewEnd reads and adds to. I still need to check how currentClipWithIndex behaves before clipFeed and pager are assigned. A test should pin three things. Resume, wait, then pause adds the elapsed time to accumulatedViewTime exactly once. A second pause or dispose changes nothing. No current clip leaves state untouched.